The landing page module code in package landingpage.module still depends on the response types from the old fenbelor `landingpage` data package. Those module responses now belong with the newer `landingv2` data package. This file should use those types so it keeps compiling and stays consistent with the rest of the feature.

Right now this file imports BrandListModuleResponse, CategoryListModuleResponse, ProductListModuleResponse, SearchBarModuleResponse and SuggestionListModuleResponse from com.dornero.features.fenbelor.landingpage.data. It also imports java.lang.reflect.Type, so it probably maps module identifiers to these classes for deserialization. The response classes are moving to com.dornero.features.fenbelor.landingv2.data. If they are relocated and not duplicated, the old imports break. Even if both copies exist, mixing them would register the wrong classes.

The simple fix is to repoint these five imports to the landingv2 package and keep the class names and the file's own logic unchanged. I prefer this over adding typealiases in the old package, because aliases would keep the stale path alive. Other files that reference the old package still need a look and probably need the same update. A test should check that each module type resolves to the landingv2 class and that deserializing a sample payload yields instances of those classes.